The synthesis screen, which lists one map's items and the player's material counts, still loads its data and formats fire-coin amounts through an older set of networking and utility helpers. Related screens, such as the "synthesise everything" confirmation and the fire-coin balance page, are moving to the shared API stack. This screen needs to move with them, so that loading, error handling, subscription cleanup and coin formatting behave the same everywhere. Players should see no difference beyond that: the same map data, the same action bar states, and the same "+N火力币" and "赠N火力币" labels.

Today `SynthesisActivity` gets `AccountService` from `ServiceLocator`. It calls `getSynthesisMap(SynthesisMapId(objectId))`, unwraps the result with the `subscribeResultOn()` extension, switches threads with `ioSingle()`, and attaches the loading indicator through `util.with(this)`. It then feeds `updateSynthesisStatus` and registers the disposable with `util.addTo`. Coin labels in both the bottom bar and the item adapter divide the raw hundredths by `100.0` and pass the result to `calculateCoinAmount`.

The need is consistency. `SynthesisAllActivity` and the new `ActionStateHelper` build requests through `ApiFactory.create(...)`. They wrap the call in `ObservableWrapper.wrap`, show loading with `withLoading`, and dispose through rxkotlin's `addTo`. `FireCoinActivity` formats balances with `formatFireCoin` on a Float. If this screen keeps the old helpers, it keeps them alive alone, and its loading and error behaviour may drift from the sibling screen that loads the same map.

I'll reuse the shape that `SynthesisAllActivity` uses rather than write a new extension chain. The request becomes `ObservableWrapper.wrap(ApiFactory.create(AccountService::class.java).getSynthesisMap(...))`. `compose(ioSingle())`, `defaultErrorConsumer()` and the `disposables` target stay as they are. The success path into `updateSynthesisStatus` does not change. For coins I'll switch both labels to `(x / 100f).formatFireCoin()`, matching `FireCoinActivity`. I'll import `UserObject.INSTANCE as UserObject` so existing `UserObject` references in this file compile unchanged.

Edge cases I'm watching: dividing by `100f` yields a Float, not a Double. Float carries fewer significant digits, so very large coin values could round differently from before. I need to confirm how `formatFireCoin` handles that, and how it treats trailing zeros compared with `calculateCoinAmount`. The item label is still guarded by `fireCoinChange > 0` and toggles visibility both ways for recycled holders. The bottom bar still hides `fireCoinText` in its own branch, so zero amounts never reach the formatter there. I also need to check that `withLoading` dismisses the indicator on error as well as on success. Otherwise a failed map load would leave the screen blocked while the action layout stays `INVISIBLE`.

Alongside this, `SynthesisAllActivity` gets the same request rewrite. `ActionStateHelper` is supplied in the `helper` package that this screen already imports. `FireCoinActivity` moves to the same formatter and disposal helper. Other callers of the old helpers probably still need a pass. A test should check that a hundredths value such as 1234 renders through `formatFireCoin` into the expected "+…火力币" and "赠…火力币" text. It should also check that a successful `getSynthesisMap` reaches `updateSynthesisStatus` with the loading indicator dismissed, and that an error goes to the default consumer without leaving the subscription undisposed when the activity is destroyed.